The change-telephone screen is out of step with the shared fragment code, which the other screens are moving onto at the same time. It still supplies its tag the old way, through a getter override. It still calls the binding helpers with an extra string-label argument that they no longer take. It still reaches the slide-transition builder through the adapters object. All three need to match the shared API so the screen keeps building and behaving as before. The dial-code and confirm-number actions must also be reachable from static entry points on the fragment, in the same way other screens now expose theirs.

Today ChangeTelephoneFragment overrides getFragmentTag() to return FRAGMENT_TAG. It colours the confirm icon with UiBindingAdapters.setIconColor(it, "it", icon) and toggles the confirm card with UiBindingAdapters.setCardEnabled(it, "it", binding.changeTelephoneConfirm). In its return transition it builds the confirm button's bottom slide with UiBindingAdapters.createSlide(Gravity.BOTTOM, R.id.changeTelephoneConfirm, 350L). Each of these depends on a shape of the shared code that is going away. The same edits are happening in ChangeFirstNameFragment, AddViaFragment and DriverNoteFragment, so this fragment has to follow or it stops compiling.

The cause is in the shared layer. BaseFragment is probably moving the tag to an abstract property, fragmentTag. The binding helpers are losing the "it" string argument, which only repeated the lambda parameter's name and carried no data. createSlide is probably becoming a top-level function in com.ralvirex.premiumapp3.ui.fragments, since the other fragments import it from there. BaseFragment, UiBindingAdapters and the new createSlide still need a look to confirm the exact signatures. AddViaFragment now calls the adapter object where it used extension calls before, which suggests setIconColor and setCardEnabled stay on UiBindingAdapters and only lose the middle argument.

I'll keep the fix mechanical. I override val fragmentTag = FRAGMENT_TAG rather than keep a getter, because the base now declares a property and a second route would drift. I call setIconColor(it, icon) and setCardEnabled(it, card) directly. I import the top-level createSlide and keep the same gravity, target id, 350L duration and AccelerateInterpolator. I won't write extension wrappers or a local slide builder. The other fragments lean on the shared helpers directly, and a private copy here would hide later changes to them.

The companion also needs static entry points. I'm adding fourteen pass-through relays, from first to fourteenth, that each hand a nullable value to a callback unchanged. Their ordinal names are unclear, and nothing in this fragment calls them, so I keep them as trivial as the ones added to the other fragments. I'm also adding two click handlers that take the fragment and a view. The first forwards to viewModel.onDialCodeClicked() and the second to viewModel.onConfirmTelephoneNumberClicked(). The view argument is unused but keeps the click-handler shape. Because they are companion members, they can reach viewModel even if it is private.

The edge cases I must not disturb sit next to these lines. When the confirm icon has no drawable, the contrast-colour update has to stay skipped; the safe call on binding.changeTelephoneConfirmIcon.icon still guards that. The telephone observer still detaches telephoneTextWatcher before setText and reattaches it afterwards, so a value set from the view model isn't fed back through onTelephoneInputChange. The primary colour observer still sets the card background and marks it selected. The relays must pass null through as null, and the callback has to run exactly once per call.

A test should check that fragmentTag equals FRAGMENT_TAG. It should check that the first click handler reaches onDialCodeClicked and the second reaches onConfirmTelephoneNumberClicked, with no swap between them. Each relay should return its callback's result for both a real value and null. On the view side, toggling enableConfirmLiveData should enable and disable the confirm card. A contrast-colour emission with an empty icon must not throw. The return transition should still slide the confirm button out to the bottom over 350 ms.